Some spots in the glance widget helper code are hard to read. In `clearGlanceState`, the saved "notify" opt-in lives in a variable called `z`. There are casts to `X509TrustManager?` that do nothing. In the glance fetch, a temporary value is assigned and then copied straight into `response`, and the catch names an exception variable it never uses. In `wrapFailure`, a temporary holds the failure cause only to pass it on at once. I want these cleaned up so the code reads clearly and linters stop flagging it, with behaviour left exactly as it is.

Today `clearGlanceState` reads the "notify" boolean from the "skinstonks_glance" preferences into `z`, clears the file, and writes the value back so the opt-in survives a sign-out. The logic is correct, but `z` says nothing, and the comment above has to carry all the meaning. I'll rename it to `notify` to match the preference key and what the comment describes. The read, clear and put-back order stays the same.

In the trust manager setup, both the system and the bundled lookups run `filterIsInstance<X509TrustManager>().firstOrNull()` and then cast to `X509TrustManager?`. The filter already produces that type, so the cast is redundant, and the compiler probably warns about it. Dropping it leaves the inferred types of `sys` and `bundledTm` unchanged, so later uses should compile the same way. I'll still check that nothing relies on an explicit type there.

In the glance fetch, `response` is declared as a nullable `HttpResult<Int, String>` outside the try. Inside, `fetched` is assigned and then copied into it. Assigning `fetchJson(...)` to `response` directly does the same thing. The catch binds `unused` and never reads it, so I'll switch it to `_`, which the other catch already uses. If `fetchJson` throws, `response` stays null and the early return after the try still fires, so the error path does not change. In `wrapFailure`, the `cause` local is used only once, so I'll pass `failureResult.cause` straight to `ResumeFailure`. The safe cast that returns non-failure states unchanged stays as it is.

No other files need changes. Existing behaviour tests are enough here. After a clear, the "notify" value should match what it was before, true or false, and everything else in the preferences should be gone. `wrapFailure` should pass through any input that is not a `FailureResult` and wrap the cause of one that is. A fetch that throws should leave the glance unchanged.